Converting a picture sometimes goes wrong in ways the user cannot recover from. A source whose name has no dot ends the conversion with an exception instead of producing a file. A TIFF that cannot be decoded crashes the task. The output format also ignores what the user picked. Choosing JPG for a PDF source gives PNG bytes. Choosing WEBP gives JPEG, with the transparency flattened away. The wanted outcome is that each of these cases ends the task cleanly and that the file is written in the chosen format. That way the extension on the result matches its contents.

Right now the background conversion gets imageName and extension by taking substrings of imagepath between the last slash and the last dot. If there is no dot, lastIndexOf returns -1 and substring throws. That exception is not an IOException, so the surrounding handling does not catch it as an I/O failure and the task ends abnormally. There is a second problem: a dot in a directory name, with none in the file name, also makes substring throw. I want to work from imagefile.getName(), so directories play no part. A name without a dot then becomes the whole imageName with an empty extension. The rename dialog in ConvertedSubFolder parses the path the same way, so it needs the same tolerance for a missing dot.

The target file is created up front with a bare new FileOutputStream(file) that is never closed. That leaks a descriptor on every conversion, and the file is opened again later for the real write. Closing it straight away keeps the empty file in place, which the code relies on, without leaving a stream open.

The format problem comes from hard-coded constants. One branch always compresses with Bitmap.CompressFormat.PNG. It is probably the one that renders a PDF's first page, because converting a PDF to "JPG" currently produces PNG bytes. The TIFF branch and the ordinary bitmap branch always use JPEG. I could add a switch to each branch. Instead I plan one small private helper that maps mConvertType to a CompressFormat: jpg or jpeg gives JPEG, png gives PNG, webp gives WEBP, all case-insensitive. Anything else falls back to the branch's current default. With that fallback, types the branches handle in other ways, such as pdf or tiff, keep today's behaviour, and the mapping lives in one place.

In the ordinary bitmap branch, alpha is flattened onto transparentColor whenever the bitmap has alpha. That is only right because the output was always JPEG. When the chosen format is PNG or WEBP, flattening throws away transparency the format can hold. So RemoveTransparentColor should run only when the resolved format is JPEG. For an unknown type the fallback is JPEG, so the flattening still happens there.

The TIFF branch passes whatever TiffBitmapFactory.decodeFile returns straight to compress. For a file that is not really a TIFF that is null, and the result is a NullPointerException. I will guard it the way the ordinary branch already guards bm. When decoding fails, the empty file created earlier stays as the output, and the task still returns path. Making that a hard error would change what callers see, and an empty file is the least surprising result for a broken source.

The tests should pin down several things. Converting a transparent source to WEBP should produce a file starting with "RIFF" whose transparent pixel still has alpha 0. A source renamed to "photo", with no extension, should convert to a decodable JPG with the right colour. A "broken.tiff" holding plain text should give a zero-length result instead of crashing. A PDF converted to JPG should start with the JPEG marker byte 0xff, alongside the existing page-size checks.